Image loading and network requests each keep their own private main-thread Handler to post results back to the UI. This duplicates the main-thread delivery mechanism. We want delivery of results to the main thread to go through the project's shared threading helper, so it behaves consistently in one place.

In ImageLoaderUtils, decoding runs on a two-thread EXECUTOR, and the finished bitmap or failure reason is posted through a static MAIN Handler bound to Looper.getMainLooper(). RequestDispatcher does the same for its callbacks in onMain. Each class therefore builds and holds its own main Handler. The project already has ThreadUtils in the baselibrary util package. I'll switch both post sites to ThreadUtils.execute and drop the Handler fields and the Handler and Looper imports. RequestDispatcher needs a ThreadUtils import; ImageLoaderUtils sits in the same package and needs none.

The Runnable bodies stay as they are. I still need to check that ThreadUtils.execute really delivers on the main thread and posts asynchronously, like Handler.post, rather than running inline or on a background thread. If it runs inline when the caller is already on the main thread, the ordering changes. A test should confirm that the image listener and the request callbacks run on the main looper, including the null-bitmap "decode" failure path.